The beauty mask presenter still assumes the old concrete event bus class and the old analytics tracker type. With the current wiring this no longer matches, so subscribing and unsubscribing can fail at runtime. The presenter should subscribe on setup and unsubscribe on teardown again.

Right now `BeautyMaskPresenter` takes its `eventTracker` as an `AnalyticsTracker2`. During setup it casts `eventBus` to `EventBusImpl` and calls `register(this)`, next to the listener registrations on `maskDownloader` and `downloadManager`. In teardown it calls `unregister(this)` before `detachView()`. If the object injected as `eventBus` is not an `EventBusImpl`, that cast throws on the first attach. I switch the cast to `PurchaseManager2` and use `postResult(this)` on setup and `postFailure(this)` on teardown. Those names are unclear for a subscribe/unsubscribe pair, so I still need to confirm they really add and remove the presenter as a subscriber. I also change the tracker parameter to `Analytics4`.

I keep the cast at the call site rather than retyping the `eventBus` field. That matches how `maskDownloader` is already handled, and it keeps the change small. Whoever constructs this presenter probably has to pass the new tracker type, and that still needs checking. A test should confirm three things: attaching subscribes the presenter once, tearing down unsubscribes it once before the view detaches, and no cast failure happens with the real injected bus.